Asking for a loading dialog while its screen is finishing returns nothing, so callers that show or dismiss it without checking probably crash. The dialog should still be returned in that case and showing it should quietly do nothing. Only a missing context should still give null.

Right now createLoadingDialog returns null in two cases: when the context is null, and when the context is an Activity whose isFinishing() is true. The second case is risky, because callers probably keep the dialog and call show() or dismiss() on it without a null check. It also checks only once, at build time. An activity that starts finishing after the dialog is built but before show() is called still reaches a real show. I want to keep null only for a missing context. The finishing check should run when show() is called. I'll do this by overriding show() on the Dialog, so it calls super.show() only when the context is not a finishing Activity. That also means making the context parameter final. A non-Activity context is never treated as finishing, so it shows as usual.

Tests should check four things. A null context still returns null. A finishing Activity now gets a non-null dialog that stays hidden after show(), with isShowing() false. A live Activity shows the dialog normally. An Activity that starts finishing between creation and show() keeps the dialog hidden. The javadoc needs updating to describe the new contract.